Several view helpers and adapters still look up child views through a ViewFinder utility. The project imports it from more than one package, including views, bh and viewfinder, and it adds nothing over the platform's own lookup. The inquiry quick-select helper is one of the places that depends on it: it uses it to find the title TextView and the horizontal RecyclerView in each row. I want this code to find its views through the standard Android API. That removes the dependency, makes the code easier to read, and keeps behaviour the same: same titles, same scrolling, same refresh, same default selection.

RelaunchInquiryQuickHelper currently calls ViewFinder.findView(view, id, SomeClass::class.java) in six places. bindView sets the tv_title text and configures the recyclerview with a horizontal FixLinearLayoutManager and a RelaunchInquiryQuickItemAdapter. scrollToSelect smooth-scrolls the recyclerview of the child at a given index. refresh loops over holder.childCount and calls notifyDataSetChanged on each child's adapter. updateItemView casts the adapter, calls selectDefault, then scrolls. The only thing tying this file to the views.ViewFinder import is these lookups.

The simplest replacement is the typed View.findViewById<T>(id), called on the same root view. It keeps the generic type in one place and needs no extra import. I am not switching to view binding or caching the views in a holder. That would change how rows are built in setData, and the goal here is only a like-for-like replacement that matches what the sibling helpers and adapters are getting at the same time.

The edge cases are about nullability. findViewById returns a platform type, so the existing ?. calls in refresh still compile and still tolerate a missing adapter. The other call sites dereference the result directly, which assumes every inflated row contains tv_title and recyclerview. Whether ViewFinder.findView behaved differently on a missing id still needs a look. scrollToSelect relies on the index matching the child position, and that assumption stays as it is. The import line goes away. Other files that used ViewFinder need the same treatment, and once nothing references the utility it may be removable; that still has to be confirmed across the project.

A test should inflate a row, call bindView with a model, and check two things: that tv_title shows model.name, and that the recyclerview has a horizontal layout manager and a RelaunchInquiryQuickItemAdapter. It should also check that refresh runs over all children without throwing, and that updateItemView still calls selectDefault on the adapter.